The survey module is full of misspelled or unclear identifiers, which makes it hard to read and search. Examples include the refuse button field `surveycancle`, `answercontex`, `AnswerListsize`, `UsersurveyUtility.isExsitOfClass`, `CHANG_COUNT`, `getSubTimes`/`setSubMitTimes` (inconsistent casing for the same counter) and `readAndSaveSharedPrefence`. Give them correct, descriptive names that say what they hold or do. Behaviour must not change. In particular, stored preference values, saved-state bundle entries and the submit counter sent to the server must read and write exactly as before, so existing users' data is unaffected.

The survey activity and its helpers work, but many names are misspelled or misleading. The activity keeps the "firstviewsubmitno" button in a field called `surveycancle`, although the button is labelled as a refusal ("UserSurveyfirstrefuse" or "UserSurveysecondrefuse", depending on `getReqTimes`). The answer built in `getListAnswer` lives in `answercontex`, and the restored answer count in `onCreate` uses a capitalised local, `AnswerListsize`. Elsewhere there are `isExsitOfClass` with its `exsit` flag, the constant `CHANG_COUNT`, the pair `getSubTimes`/`setSubMitTimes` for one counter, and `readAndSaveSharedPrefence`. Nothing here is a functional bug. It is purely about readability and grep-ability.

I'll rename in place rather than add correctly spelled methods and keep the old ones as deprecated forwarders. The misspelled public statics appear to be called only from inside this module: the activity, `getBlurBitmap`, `UsersurveyHttpsPostTools`, `SurveySubmitTask` and the auto-check receiver. Keeping both names would just preserve the mess. I still need a project-wide search for each old name before dropping it, because anything outside the module that calls `isExsitOfClass` or `getSubTimes` would stop compiling.

The one real risk is confusing identifiers with persisted strings. `CHANG_COUNT` gets a proper name, but its value must stay "changeCount", or `getChangeCount` would read 0 for every existing install. The same goes for `SUBMIT_TIMES`, `LOCAL_DATA`, the "abraod_record" file name, and the bundle keys "listAnswerssize" and "questions" + i in the saved-state restore. Those keys are misspelled too, but renaming them would break restoring state written before the change. I'll leave every string literal alone and rename only Java identifiers. The class-existence check also has to keep its semantics exactly. Only `ClassNotFoundException` means absent, and other loading errors still propagate. Both the no-title decision in `onCreate` and the blur-background decision depend on that.

Besides the activity, several callers need updating. `getBlurBitmap` calls the class check. The HTTPS post builder puts the submit count into the "times" parameter. `SurveySubmitTask.run` increments the counter before requesting and logs it. The receiver copies preferences when the country code is still 0. I'm deliberately not touching class names like `UserSurveyInnitialCommom` or `UsersurveyHwUserSurveyActivity` now. Renaming classes ripples into the manifest and other references and deserves its own careful pass.

Since behaviour should be identical, a successful build is the main check. Beyond that, a test should pin the persisted contract: write the change count and submit times with the new accessors and confirm they land under "changeCount" and the existing submit key in "local_data". It should also confirm that values written beforehand read back unchanged. A small test of `getListAnswer` should show that the checked items' names are still concatenated in list order. For the class check, a known class should return true and a bogus name false.